The execution log transfer object only holds the system, model, orgs, a start period, the mode, the type, the time and the adjust bills. Several kinds of run cannot be described with it. Nothing records which period entity the start period belongs to. A model whose period dimension is a date cannot run over a date range. There is no shared run timestamp or status. Nothing says whether a write-off clears a whole org and period or only one rule of an existing log and the rules after it. Each of these runs needs to be recordable and passable through this object.

Today ExecutionLogDTO is a plain serializable holder. For a run it carries analysisModel, orgIds, a single startPeriod, executionMode, executionType, executionTime and, for adjust runs, adjustIds. A startPeriod is just an id, and nothing says which entity's row it is. For models whose period dimension is a date, a period id does not make sense at all; those runs work on a from/to date range. Write-offs come in two types: a batch one for an org and period, and a single-rule one that starts from a particular row of an execution log. Neither the type nor the log, row and business rule the single-rule case needs has anywhere to live. The rule logs a run produces also need a common time stamp, and the run needs a status, and neither is carried.

I plan to widen this DTO rather than create separate DTOs per run kind. The executors and helpers already pass one ExecutionLogDTO around, and splitting it would mean touching every signature. The new fields are itemClassTypeField (the period's entity), startDate and endDate, detailTime as a Long, executionStatus, writeOffType, and editLogId, logRuleEntryId and currentRowBusinessRuleId for the single-rule write-off. Two fields take different types. executionStatus uses the shared PASyncLogStatusEnum, so it matches the codes the log rows store. writeOffType stays a String holding a WriteOffTypeEnum code, which keeps it comparable with the stored value. Each field gets an ordinary getter and setter, in the same style as the existing ones.

The edge cases are about semantics. The date range runs from startDate and stops before endDate, and I note that on the field so callers know it is half-open. A date-period model fills the dates and leaves startPeriod empty, while other models do the reverse. The single-rule fields are only meaningful when writeOffType is SINGLE_RULE, so everything else leaves them null. Since enums and Date are themselves serializable, the enum field and the Date fields are fine to serialize.

Callers elsewhere have to fill these fields: the execute and write-off entry points, and probably the log writer that stores status and detail time. I still need to check those. A test should set each new field and read it back. It should also round-trip the object through serialization, checking that the dates and executionStatus survive and that the single-rule ids stay null on a batch write-off.